SecuritySettingsOpener still implements the dialog-action interface by its opaque names (uf.c_2.a_2, vf.a_2) and calls the old Utils helper. The rest of the app is moving to the readable dialog and utility classes. This file should use the same names so it compiles against them and reads consistently. When the dialog action fires, it must still close the dialog and open the same enrollment screen, or show the same toast.

Today the class implements uf.c_2.a_2 and overrides a(vf.a_2). The override casts its argument to uf.c_2 and calls a() on it, which I read as dismissing the dialog. It then builds an enrollment intent for the running Android version, with "android.settings.BIOMETRIC_ENROLL" on R and above, and uses request code 1234 throughout. If no activity handles the intent, it catches the failure and shows unable_to_open_settings through Utils.showToast. Other listeners, such as RequestSubmitListener, are switching to BaseDialog.DialogActionListener, DialogHost and AppUtils, so this file has to follow or it stops matching the interface it is handed.

I am only renaming. I won't touch the version branches or the request code, because EnterPIN relies on getting 1234 back from every branch. The method keeps the name a, and the cast to BaseDialog followed by a() stays, which assumes every DialogHost given here is a BaseDialog. I still need to check that BaseDialog.a() still dismisses the dialog and that AppUtils.showToast takes the same arguments. A test should pin down three things: the dialog closes, the intent action matches the SDK level with request code 1234, and a missing activity produces the toast and not a crash.